In the question detail dialog's response handler, the local variable holding the first issue entry is named `titleBean`. It is not a title, so the name misleads anyone reading how the dialog fills its package name, server, player, time, answer and description rows. Rename it so it plainly says it is the issue being shown. The dialog's behaviour must stay exactly the same.

In `onResponse`, the handler takes the first element of `loginBean.getIssueParticulars()` as an `Info` and reads every field the dialog displays except the id row from it: package name, server name, player name, status, finish or create time, result, and description. The variable is called `titleBean`, which suggests a header or title object rather than the issue record. That confused me when I followed the status branch, where `"1"` shows the finish time and result in grey and anything else shows the create time and the pending label in light red. Calling it `issue` matches what the surrounding comment already says about "the issue details".

This is only a rename inside one anonymous listener method. I am not touching `LoginBean` or `Info`, their getters, the nickname lookup through `PreferenceUtils`, the colours, or the `.get(0)` access. An empty list and a null status would still fail just as they do now. Fixing those is separate work. The only risk is missing one use of the old name, and the compiler will catch that. Since nothing observable changes, no new test is needed; any existing check on the dialog's displayed values should still pass.